In MealPresenter, the lambdas that handle the user's current track call their parameter `plan`, but the value is the current-track object, not a plan. This makes the recipe and category loading code harder to read. Names should match what the values actually are, and behaviour should not change.

In loadRecipesOfCategory and loadCategories, I take userModel, flatMap it to trackerUserModel.currentTrack, and then use the emitted value. In both places that value is called `plan`, and its `.track` is what I call recipesForCategoryId or countRecipesForCategoryId on. The name makes it look like a plan is flowing through, but it is what currentTrack emits. The fix is to rename the lambda parameter to `currentTrack` in both spots. I prefer that over an implicit `it`, because in loadCategories the inner filter already uses `it` for the category, and two different `it` values would be confusing.

This is a pure rename inside lambdas, so the pipelines, schedulers and filters stay exactly as they are. The sibling LoginPresenter is getting the same kind of naming cleanup. A test only has to confirm that categories with zero recipes are still filtered out and that recipes still load for the selected category.